In the async proxy methods such as getDeviceSlot and setSettings, a failure while building the request parameters is reported to the caller's onFailure, but the RPC is still sent with incomplete parameters. The caller can then get a second callback from the server reply. When argument building fails, the caller should get exactly one failure and no request should go out.

Right now getDeviceSlot and setSettings wrap the parameter building in a try/catch. The catch calls rsp.onFailure(e) and then falls through to rpcCall, so the server receives a JSONObject that is missing "idx" or "settings". The same AsyncRpcResponse can then see the server's onSuccess or onFailure on top of the local failure. The comments in these methods even describe this fall-through. The smallest fix is to return null from the catch right after reporting the failure, which skips the RPC. I'm choosing that over rethrowing because these methods already signal errors through the callback. Callers that use the returned AsyncRequest probably need a look to make sure they handle null.

The same pattern appears in the other generated proxies: the PowerMeter versions, Inlet, and Lhx. Those need the same early return, and their comments need updating to match. A test should force the encoder or put to throw and then check three things: onFailure fires exactly once, no rpcCall is made, and the method returns null.